PageDropTarget and the related remote-pages widget code spell out geometry types by fully qualified name, such as com.drarovan.base.geom.Point, inline. This makes the hit-test lines long and hard to read. The references should use short names through normal imports, with behaviour unchanged.

In PageDropTarget the hit test converts the found tile's origin into the owner's coordinates. The line that does this names com.drarovan.base.geom.Point twice in full, once for the variable type and once for the constructor. Nothing in the file clashes with a plain Point, so the qualification is probably just noise. I will import com.drarovan.base.geom.Point and use the short name. I am not adding a helper or a wildcard import. An explicit single-type import keeps the dependency clear and changes nothing at runtime.

The same cleanup applies to RemotePagesWidget. That file uses Alignment, Rect and Point fully qualified in several places, so it gets the three matching imports. Before importing, I still need to check that neither file already imports or declares another class named Point or Rect. The hit-test behaviour should stay the same: a point outside the tile's own hit area still gives null. Existing drop-target tests should pass unchanged, and no new test is needed.